The local book reader has tests for plain text files, including the empty-file case, but nothing shows that an EPUB opens and reads through properly. A user who opens an EPUB from a file expects to land on its first chapter, titled as in the book's table of contents. Turning past the end of that chapter should carry on into the next chapter at its start, not stop or skip ahead. Without a check, a change to EPUB parsing or paging could quietly break this. We want the behaviour pinned down by an automated test.

The reader test class already opens local files through a VIEW intent aimed at LocalBookReader. It has helpers I can reuse: settle, which waits out the background loading, and key, which sends a key event to the activity. The existing cases cover text files and the empty-file toast. Nothing covers the EPUB path, where the reader has to unpack a zip, find the package document through META-INF/container.xml, follow the spine and take chapter titles from the NCX. The chapter-boundary logic in paging, where turning past the last page moves to the next chapter, is also untested.

I don't want to check in a binary fixture. I'll build the smallest valid EPUB inside the test with ZipOutputStream, writing it into the application's files directory as the other cases do with their text files. A small helper writes a named entry as UTF-8 text. The book needs a mimetype entry, a container pointing at OEBPS/content.opf, a package with a manifest, and a spine of two XHTML items with an NCX as its toc. The NCX gives the chapters distinct titles, "Morning" and "Evening", so the assertions can tell which chapter is open by title rather than by file name. Each chapter body is one short paragraph, so each chapter should fit on a single page. That way one page turn is enough to cross the boundary.

The test opens the file through the same VIEW intent path, calls settle, and checks that reader.currentChapter.getTitle() is "Morning". It then sends KEYCODE_DPAD_LEFT, the key the reader treats as the next-page turn. I need to confirm that mapping in the reader's key handling before relying on it. After the turn it asserts the title is "Evening" and that currentChapter.index is 0. I read that index as the page position within the chapter, so the assertion says the new chapter opens at its start rather than at its end or some carried-over offset. I should check that this is what the field means. Reaching currentChapter from the test probably requires that it not be private, which I'll also verify.

There are edge cases I'm leaning on. The mimetype entry is written first, as EPUB readers may expect, though I'm not compressing it specially, so a strict parser might reject it. If so, the entry would need STORED mode. Chapter hrefs are relative to the OPF's directory, so the test also exercises path resolution under OEBPS. If the short chapters happen to span more than one page under Robolectric's layout, a single key press wouldn't cross the boundary and the test would fail for the wrong reason. Keeping the text tiny avoids that.

For imports, I only need ZipEntry and ZipOutputStream added to the existing ones. I'll write no production code here: the point is to pin current behaviour. It sits alongside similar new tests elsewhere in the reader packages, for paper issues, audio books and recently read. If it fails, that exposes a real defect to fix separately.